Several screens still pass extras and build template folder paths from hand-typed strings, such as the template-setting extra key and the internal template directory. If one copy is edited and another is not, templates silently stop being found or saved in the right place. Each key and path should be defined once and shared, with no change in behaviour.

When extras are present, FileInfoActivity reads the extra under the literal key "template_setting". If its value equals "temp_setting", it names the card TEMPLATE_KEY and sets isSaveTempPath. In the fallback for the template path, it appends "/data/com.ai.android.club.greetingcard/template" to the data directory. Both strings repeat knowledge that belongs elsewhere. The key has to match whatever the settings screen puts into the intent. The path has to agree with where downloads unzip templates. I point the key at SettingActivity.TEMP_SET and the path at MainActivity.TEMPLATE_PATH. Keeping file-local constants would still leave separate copies that can drift.

The values must match byte for byte. TEMP_SET has to be "template_setting", and TEMPLATE_PATH has to keep its leading slash and have no trailing one. I need to confirm both. I also want to check that TEMPLATE_PATH lines up with the unzip location DownLoadListActivity uses. The other branch's "/template/" suffix and the "temp_setting" value stay as they are. Tests should pin down two things. Starting with template_setting set to temp_setting still gives a card named TEMPLATE_KEY. The default path resolves to the same absolute directory as before.